On the about screen, confirming the hotline dialog places the call straight away with ACTION_CALL. That requires the call-phone permission, so the tap can fail where the permission is not granted. It should open the dialer on the hotline number instead, as the other hotline buttons in the app are also being changed to do, and leave the call to the user. The screen's logo-tap counter is also changed from timer tasks without synchronisation. Its timer keeps running after the screen closes. Both should be fixed so the screen is reliable and cleans up after itself.

Right now the about screen's hotline confirmation builds a "tel:" intent with ACTION_CALL. That dials at once and depends on CALL_PHONE. I'd rather use ACTION_DIAL, which shows the dialer with the number filled in and needs no permission. The confirmation dialog stays, and the user then makes one more tap in the dialer. The same switch is going into the mine screen, the return screen and the shipping address span, so the whole app treats calling the same way. The comment here has to change too, because it currently says the dialog is the only step before the call. The existing test that expects ACTION_CALL has to expect ACTION_DIAL, and it still checks the "tel:" data string.

The logo easter egg counts taps in an int field. It is incremented on the main thread when mShowVersion isn't 5, and each such tap schedules a TimerTask on mExitTimer that decrements it 2000 ms later. That decrement runs on the Timer's own thread, so the plain int is written from two threads with no synchronisation. Making it an AtomicInteger is the smallest fix. I could post the decrements through a Handler instead, but that would change the timing mechanism the class comment describes. The separate get-then-increment in onLogoClick is still not atomic as a pair, but only the main thread increments, so that doesn't matter.

The single Timer is never cancelled, so its thread lives on after the activity is gone. I'll cancel it in onDestroy before calling super. Any pending decrements are dropped, which is fine because the counter dies with the activity. A test could check that the timer is cancelled after destroy, in addition to checking the dial action.